The flight status response model cannot be serialized as it is. msg, token and errmsg are typed as Any, which kotlinx.serialization has no serializer for. A nested property is also named exactly like its own type, DepartureKMM. The model needs to compile and decode the same JSON as before.

FlightStatusResponseKMM is @Serializable, but msg, token and errmsg are declared as Any?. The serialization plugin has no serializer for Any, so the class cannot get a generated serializer. JsonElement is the natural replacement. It accepts whatever the server sends in those slots (null, a string, an object) without me guessing one concrete type that might be wrong. A contextual serializer for Any would be more machinery for fields nobody seems to model.

Deeper in the class, the property DepartureKMM shares its name with its type. That makes any later reference to DepartureKMM ambiguous to read. I am renaming it to departureKMM and adding @SerialName("DepartureKMM") so the JSON key stays the same. The related models get the same treatment.

Callers that read msg, token or errmsg as raw values, or that access the old property name, probably need updating, and that still needs a look. A test should decode a sample where these fields are null, strings or objects. It should also check that the "DepartureKMM" key fills departureKMM and is written back under the same key.